Every request method in the account and login layer takes a callback type whose name says it is for login results, yet the same type carries replies for payment orders, order checks, online config, phone binding, the recharge-result query and the real-name check. The name misleads anyone reading or integrating against these methods into thinking the callback is login-only, and it makes new, non-login calls look wrong at a glance. The callback should have a general, request-level name everywhere it is used, with no change in how any request behaves.

Today `AccountManager` declares `login`, `requestPay`, `checkOrder`, `fetchConfig`, `bindPhone`, `startPay` and `checkRealName`, and every one of them takes a `LoginResultCallback`. Only the first is a login. The rest send payment, config, binding and status requests and pass the parsed reply back through the same callback. `ApiClient` and `LoginManager2` follow the same pattern, and `SSWLSdkApiImpl` builds anonymous `LoginResultCallback` instances for `fetchConfig` and `checkOrder`, each overriding `onSuccess(BaseResponse)`. The callback is really a generic "request finished" contract. Only its name ties it to login.

I want to rename the type to something request-level and update every signature and call site to use it. I considered keeping `LoginResultCallback` and adding a second, more general interface alongside it. Java has no type alias, though, so that would leave two types with the same shape. Call sites would mix them, and methods like `startPay`, which hand the caller's callback straight on to another manager, would need one type on both sides anyway. A clean rename keeps a single contract. The interface's methods stay as they are, so each anonymous implementation changes only the type it names.

Because `startPay` passes its callback unchanged to `PayManager.getInstance().queryRechargeResult`, that method's parameter has to accept the renamed type too. `ApiClient.startPay` does the same with `PaymentManager`. Every file that imports `com.dorvolin.sdk.callback.LoginResultCallback` has to switch its import, and the interface file itself has to be renamed. I still need to search the project for any remaining references, including reflective uses or documentation that names the old type. If any external integrator implements the interface directly, they will need to update too. That probably deserves a note in release material.

Behaviour has to stay exactly as it is. Some methods allow a null callback, and others, such as `ApiClient.login` and `LoginManager2.fetchStatus`, use it without a null check. `checkRealName` still treats a state of 1 as success. `checkOrder` keeps its loading indicator off. None of this should change, and I will touch nothing but types and imports so that no success or error path moves. The Chinese doc comments above each method describe the request rather than the callback, so they can stay.

Because this is a pure rename, the main check is that the whole project compiles with no lingering reference to the old name. Beyond that, an existing or new test around one of these methods should confirm that `onSuccess` still receives the parsed response, for example the `OnlineInfo` cast in the `fetchConfig` caller. It should also confirm that a null callback in `checkOrder` is still tolerated.